The menu tests find the dialog they expect by taking the most recent one shown. They then check that it is a PlaySettingDialog, FixSureDialog and so on. This breaks when some other dialog opens in between, such as the update offer. The tests then fail, or act on the wrong dialog, even though the screen behaves correctly.

They should find the dialog of the type they care about regardless of what else pops up. The menu test should also check one more thing: once the menu key has closed the menu, clicking the list brings the menu back. That reopening path is not tested today.

Right now MenuTest calls ShadowDialog.getLatestDialog() and asserts with instanceof. In playSettingsStoreTheDecoderAndScreenModeAndReplay it expects a PlaySettingDialog and then a FixSureDialog. In theFixDialogSwapsTheRenderTypeAndRelaunchesOrCloses it clicks through the latest dialog to reach the fix dialog. This only works if nothing else was shown after the dialog we want. Other dialogs can open during these flows, probably the update offer after a network check. Then "latest" is no longer the dialog under test, and the assertion fails or the click lands on the wrong dialog.

I won't copy a type-scanning loop into each test. The base class, LiveTestBase, is getting a shown(Class) helper. It walks ShadowDialog.getShownDialogs() from the end and returns the last dialog of the requested type. If there is none, it throws an AssertionError naming the type. MenuTest then no longer needs its own ShadowDialog import. Each lookup becomes shown(X.class), and in playSettingsStoreTheDecoderAndScreenModeAndReplay each is followed by an isShowing() assertion. The instanceof check is now implied by the cast. I still assert isShowing, because getShownDialogs keeps dialogs that were later dismissed. That also means the fix dialog is found by type, not by position. The cancel click then goes to the real FixSureDialog, and the test can check that it closes and that the HQ render type stays 0. ScreenTest gets the same treatment for AdDialog and ExitDialog.

In the boot test I'm adding a reopen check. Pressing KEYCODE_MENU while the menu is showing should hide it. Clicking activity.rv should then show it again. This pins down that the click path still works after a key-driven close, and ChannelPanelTest gets the matching check for the channel list. The UiDelegateImpl loading-flag change lands alongside this. It probably affects which dialogs appear during pause and resume, which is one more reason not to rely on the latest dialog.